On the "to confirm" (shipped) orders list in My Orders, loading more does not work. Scrolling to the footer should fetch the next ten orders, the way the paying list already does. A user with more than ten shipped orders cannot see the older ones.

MyOrderConfimFragment builds its request with `page` carrying mStart. It also sends a parameter literally named "10" with the value "10". The paying list's next-page fetch appears to use `start` and `size`, so the confirm list probably sends names the server ignores. That means each footer click returns the same first page instead of the next ten. The fix is to rename those two parameters to `start` and `size`. I am keeping mStart as the offset rather than switching to a page index, because that matches how the fragment already tracks position. I still need to check how mStart advances after a load.

In MyOrderTest I'll extend the paging test. It reuses the same eleven fixture orders, sets their order_state to "shipped", and opens the R.string.order_sended tab expecting 10 rows in list_confim. It then clicks that list's xlistview_footer_content, idles the looper for two seconds, and waits for the count to reach 11. I scope the footer lookup to list_confim so the click does not land on another list's footer.